The diagonal frame editor treats the layout as landscape when it is actually drawn portrait, for example 2032 x 2540. The preview for a portrait frame comes out as the page turned a quarter, with its photos lying on their sides. A landscape frame has its page sides the wrong way round. The preview should show the page the way the frame hangs, with every photo upright in both orientations. It should also agree with what the upload sends, which puts a landscape frame's photos onto the portrait page turned a quarter clockwise. Without that, customers approve pictures that do not match their print.

Right now `containerWidth` returns the page width for "width" and the page height otherwise, and `containerHeight` does the opposite. That makes a portrait ("height") frame the swapped case. `render` follows the same assumption: it sets `portrait` from the orientation, draws each photo centre-cropped into its frame at the photo's own rotation, and turns the whole bitmap 90 degrees when the frame is portrait. But the layout is already portrait, so a portrait frame should just be drawn as it is. The quarter turn is what puts its photos on their sides. The cause is the inverted premise, not a sizing error.

So I flip the premise. A landscape ("width") frame is now the one whose width is the page height, and portrait draws with no turn at all. For landscape, I can't simply turn the finished page, because the photos would then lie sideways. The comment I'm adding says the upload puts a landscape frame's photos in turned a quarter clockwise. So I decode each photo with 90 added to its `rotation`, draw the portrait page, and then turn the result by -90 so the photos show upright. The preview then matches what goes up, not just the final look. The sum of `rotation` and 90 can reach 360 or more, so I still need to check that `decodeSampledBitmap` normalises angles. The fallback 1000 x 800 page used when the sizes are missing is landscape-shaped. I leave it alone, but it is worth a thought.

For tests, the orientation unit test flips: `containerWidth("width")` and `containerHeight("width")` should now give the swapped sides. A one-colour photo can't reveal which way up it is. The flow test should therefore use photos with a black lower half, and check that the portrait picture is 819 x 1024 with each photo's colour above its black part. A landscape one-photo flow should check that its photo shows upright. An upload check should confirm that the page goes up taller than wide, with "rotate90" on the landscape frame's images and "none" on the portrait frame's.